Tapping the record or stop button in MainActivity before the recording service has connected can crash the app, because the handlers use a service that is not there yet. A press in that window should just do nothing, and later presses should work as usual.

Today onStartRecord and onStopRecord dereference recordingService right away. onStartRecord calls isRecording() to decide whether to toggle to stop, and onStopRecord calls stopRecording(). The field is probably set only once the service binding completes. A button event can arrive first, for example right after launch or after the activity is recreated, and then it throws a NullPointerException.

Until the service connects there is nothing to start or stop, so I return early from both handlers when recordingService is null. That ignores the press rather than queuing it. Replaying a queued start later could begin a recording the user no longer expects, so dropping it is the simpler choice. I should still check whether the service-disconnect path clears the field, because the same guard then covers presses after a disconnect. A test should post both events while the service is unbound and assert there is no crash and no call to the service. It should also check that once the service is bound, start toggles recording and stop still stops it.